The calendar prayer list adapter and the two calendar page-selection handlers use names that do not say what they hold. In the adapter, a Context is called `res`, and the holy-day label is built in a variable called `t`. In the Gregorian and Hijri page handlers, the month's first julian day is called `lastDay`, and in one of them a selected day number is called `page`. These names invite mistakes when someone touches the date arithmetic or the holy-day rules. Please give them accurate names. Behaviour must stay exactly the same, including which holy-day text wins when rules overlap.

In `onBindViewHolder`, the adapter takes `holder.binding.root.context` and stores it in `res`. It then reaches through `res.resources` for the month, Hijri month, weekday and holy-day string arrays. It also passes `res` to `DateTextSetter.setDateText` for each of the six prayer times. So `res` is really a Context, not a Resources object, and the name suggests the wrong type. A reader could easily call a Resources method on it, or drop the `.resources` hop thinking it is redundant. I'll call it `context`, which matches what it is and what `setDateText` receives.

The holy-day block builds its result in `t`. The logic depends on order. The 13..15 check runs first so that later month-specific branches override it. Month 9 sets `holydays[3]` for every day, including 13 to 15. Month 12 days 11, 12 and 13 set `holydays[8]`, replacing `holydays[0]` on the 13th. A one-letter name makes this harder to follow. `holyDayText` says what is being assembled for `holyDayMessage`. I am renaming only. I am not restructuring this into a single `when` expression that returns a value, which the code's shape might suggest. Folding it that way would need care to keep the 13..15 fallback from being overridden correctly in months 1, 10 and 12 on other days. A pure rename keeps the override order untouched and the existing comments still accurate.

In the two page lambdas, `lastDay` holds `julianDayFirst` of the current month item. The comment above it already describes it as the month's first julian day. The name contradicts both the field and the comment, so I'll rename it to `firstJulianDay`. The arithmetic `firstJulianDay + day - 1` stays as is. In `GregorianPageLambda`, the incoming integer is passed to `setSelectedHijriDay`, so it is a day number, not a page index. Renaming `page` to `day` and updating the comment to match removes that confusion. `HijriPageLambda` already uses `selectedDay`, so only its `lastDay` changes.

Edge cases here are about not changing anything. Each renamed variable must be replaced at every use. The `when` branches must keep assigning the same `holydays` indices. The 13..15 assignment must stay before the month `when`. `julianDay2` and `date2` are also vague names, but they are local and outside what I want to touch now. Other files change alongside this and I should check they are just as mechanical.

Nothing outside these scopes should need updating, since all the renamed names are locals or parameters. I'd still search for any other place that mirrors this naming and should stay consistent.

A test should pin the holy-day selection across the overlapping cases. It should cover month 9 day 14 giving `holydays[3]`, month 12 day 13 giving `holydays[8]`, month 1 day 14 giving `holydays[0]`, and month 10 day 3 giving empty text. It should also check that selecting day 3 in a month whose `julianDayFirst` is 2460000.5 yields 2460002.5 in both directions.